The open-jobs screen is only tested by launching it directly with a hand-built date extra and a single seeded job. That skips how agents actually reach it: from the home screen's "available" entry. With just one job, "the list goes empty after accept or decline" cannot tell taking the right job off the list apart from wiping the whole list. Sorting is not covered at all. I want the test to reach the screen through home, with two open jobs today, and to check three things. Sorting by time reorders them. Accepting or declining removes only the chosen job. The other job stays listed.

Right now the setup signs in, builds an Intent for FreeLancerTaskActivity with a "selected_date" of LocalDate.now(), and builds that activity directly. It waits for the first row of rvAvailable, expects exactly one item, and checks that "5 Page Ln" is on screen. The accept and decline tests tap a view in row 0 through a small tap helper. Both then wait for frameNoTask to become visible. So the only outcome they observe is "the list became empty". A screen that cleared the whole list after any action would pass just as well as one that removed the single job.

I want a second open job today that differs in time and address. The plan is to start ObvalinServer with a seed callback that deep-copies task 1007 and changes it to job 1008. It gets time 12:00:00, label "rel-1008" and pickup "8 Early Rd". Because it is earlier than the seed's 16:00 job, the default order and the time order disagree. In the default order "5 Page Ln" comes before "8 Early Rd". After choosing time sorting, "8 Early Rd" should come first. I assert the default order at the start of the accept test so that the later reversal means something.

Instead of building the screen with a hand-made date extra, I go through the home screen. I point the app at the server and build HomeActivity from the login-screen sign-in intent. I idle the main looper for a second so home settles, then click llAvailable. Then I build FreeLancerTaskActivity from whatever intent home actually started. That way the extras the screen gets are the ones home really sends, not ones I made up. I need to confirm that the helpers I lean on do what I expect: TaskDetailsActivityTest.task and started, Ui.pointObvalinAt, SignedInAgent.throughLoginScreen, and the seed-taking ObvalinServer.start. I add or adjust whatever is missing. Setup waits for a view holder at position 1, so both rows are bound, and asserts an item count of 2.

For accepting, I tap llAcceptPickUp on row 0, which is job 1007 in the default order. I wait for its statusValue to become "3" and then check that fleet_id is 101. Then I wait for the adapter count to drop to 1 and check that "5 Page Ln" is gone. For declining, I open the filter, pick rlSortingTime, and apply. After idling the looper, "8 Early Rd" should lead. I check that the decline button on that row is visible, tap it, and wait for job 1008 to gain declined_by containing 101 while its statusValue stays "0". The list should then hold only "5 Page Ln". Declining the first row after the sort also shows that the row's action follows the sorted position rather than the original seed order.

Timing matters. Adapter updates post to the main looper, so a row helper idles the looper before looking up a view holder. After each count-based wait I idle once more before reading texts, so the visible views match the adapter. A jobs() accessor replaces repeated findViewById calls, and the imports shift from Intent and LocalDate to Looper, Duration, shadowOf and assertFalse.

The test should pin down five things. Home leads to this screen with both of today's jobs listed. The default and time-sorted orders differ in a known way. Accepting assigns the right job to fleet 101. Declining records the agent without assigning the job. In both cases exactly the acted-on job leaves the list and the other stays.